The external token reply type is being renamed from TokenReplyData.ExternalTokenReply to TokenReplyData.ExternalAccess. The editable account session type is also moving out of AccountComponents and becoming a top-level type in app.account. Until the dependency-injection factories for the external token chain follow both moves, the module no longer compiles. That chain runs from the token repository through the provider, the authenticator and the interceptor. The wiring itself should not change. Only the types need to match their new names and locations, so the build works again.

TokenServiceFactory builds a TokenRepository typed on TokenReplyData.ExternalTokenReply. It holds a Provider of AccountComponents.EditableAccountSession, which it names clockSourceProvider. On get() it resolves the NetworkClient2 and session providers and passes both to the static provideTokenService. That method passes them straight to component.provideJfkRepository and wraps the result in Preconditions.checkNotNullFromProvides. The reply type is now called ExternalAccess, and EditableAccountSession lives at the top level of app.account. The old generic arguments and the nested reference therefore no longer resolve.

I will keep this a pure retyping. I add an import for app.account.EditableAccountSession and use the simple name for the field, the constructor, create() and provideTokenService. The nested-type qualification AccountComponents.EditableAccountSession goes away. Every occurrence of ExternalTokenReply in the Factory bound and the return types becomes ExternalAccess. The call order, the argument order and the null check stay exactly as they are. I will not rename the misleading clockSourceProvider and clock parameters here. The existing comment already explains that clock is the session, and renaming would widen the change for no functional gain.

The same rename has to flow through TokenProviderFromServiceFactory, TokenProviderWrapperFactory and TokenProviderChainFactory. Each carries TokenReplyData.ExternalTokenReply in its Factory bound, fields, constructor, create() and static provide method. If they are left behind, the generic types no longer line up along the chain. NetworkModule3's provideJfkRepository and the related module methods probably also need their signatures updated, and that still needs a look. A test should build the component and check that the TokenRepository, TokenProvider, authenticator and interceptor all resolve to non-null instances. It should also check that provideTokenService hands the session through unchanged to provideJfkRepository.